On the distance picker screen, rows can show the wrong content once the list recycles its views. A row may show another distance's label, title and description. A title may also go missing on a distance that should have one. The mix-up appears once the list reuses an earlier row, for example after scrolling or a re-layout. Each row should always show its own distance value, its description, and its title under the current unit setting, and all rows should keep the same height. Users pick their training distance here, so a row that shows the wrong data can lead them to choose the wrong plan.

The adapter's getView looks up the CoachDistance for the position only when the incoming view is null. It also fills the distance label, the title, the description and the minimum height only in that case. When the list hands back a recycled row, the method returns it as is. The row then still holds whatever distance it was first built for. That is the cause: binding is tied to inflation rather than to the position being asked for.

The fix is to keep inflation inside the null check and move both the distance lookup and the binding out of it, so they run on every call. A ViewHolder would save the findViewById calls. It is not needed to fix the bug, so I'll keep the change small. Once binding runs on every call, there is a subtle state problem. The metric branch sets the title to INVISIBLE, and a recycled row that was last used for a metric short distance would keep it hidden. So the branch that shows a title has to set it back to VISIBLE as well as setting its text. The INVISIBLE, not GONE, behaviour stays, so row heights still line up. The minimum-height call also runs on every bind. It divides parent.getMeasuredHeight() by getCount(), so a recycled row picks up the current measured height instead of a stale one. If the parent has not been measured yet, this is probably 0, which is no worse than today.

A test should recycle a view across positions and check the right label, title and description for each. It should bind a metric non-marathon distance and then rebind that view to the half marathon, checking that the title is visible again. It should also cover imperial mode, where every row shows a title. No other code needs to change.